The Robolectric tests that check the connection alert each simulate being offline by repeating a long ConnectivityManager shadow incantation inline. The duplication makes these tests noisy and harder to keep consistent. I want a single shared way for tests to say "the device is offline".

Right now NavigationTest's webPagesOfflineShowTheConnectionAlert and MainScreenTest's findOfflineShowsTheConnectionAlert each take the activity's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its Robolectric shadow. Both test classes extend AppTestBase, which already holds small helpers such as view and text. So the natural home for this step is a protected goOffline() method there, rather than a static utility or a JUnit rule. A rule would be heavier and awkward here, because going offline has to happen after start() has created the activity.

The helper keeps exactly the same behavior: null active network info on the shadow, read from the activity field. That means it is only valid once start() has run. AppTestBase gains the Context and ConnectivityManager imports. Each test file drops its ConnectivityManager import. I still need to check that Context is used elsewhere in each test before removing that import. Other test classes probably use the same inline pattern and should be checked too. The existing assertions stay as they are: the connection alert title or message appears, and either no activity is started or the State field stays empty. They should pass unchanged.